The image loading in MediaPagerFragment is written against short, unclear names like `c.j.a.b.e(...)`, `.f`, `.b(h.B(...))` and `.I(...)`. They are hard to read, hard to check against the library's documented behaviour, and out of line with other screens that already use normal Glide calls. The media grid thumbnails and music thumbnails should load through the ordinary Glide API. Placeholders, bitmap decoding for music thumbnails and the target views should stay as they are.

Two calls in this fragment load images. The media adapter loads `org_img` into `imgCustomMedia` with a color placeholder. The music adapter takes a bitmap-typed request for `music_thumb` and loads it into `imgMusicThumb` with the `bg_music_white` placeholder. Both go through chains like `c.j.a.b.e(activity).f(...)` and `c.j.a.b.i(activity).a().L(...)`, with `h.B(...)` building the options. The names say nothing, so no one can tell from the code what the calls do. The sibling dialog code already uses `Glide.with(...).load(...).apply(...).into(...)`. From those pairs I read `h.B` as `RequestOptions.placeholderOf`, `.a()` as `asBitmap()`, and `.I` as `into`.

I'll swap `import c.j.a.r.h` for imports of `Glide` and `RequestOptions` and rewrite both chains with the readable calls. The music chain keeps `asBitmap()`, so its decode type stays a Bitmap. I'm not wrapping this in a helper because the other files are moving to the same inline Glide style, and a helper here would break that consistency. The scaleType branching, the visibility handling and the click listeners around these calls stay untouched.

A check should show that the media tiles and the music thumbnails still show their placeholder first and then the loaded image. It should also show that a hidden music thumbnail (GONE) never starts a load. Since `activity` is passed to `Glide.with`, I should probably also confirm which overload it resolves to.